In the all-games lists, the game artwork loaded from each item's image URL is shown with the generic placeholder image while it loads. That placeholder should no longer appear. These list thumbnails should load through the same plain URL-based image call, so they look and behave the same in both adapters.

When a game item in this adapter has a non-null image URL, the code hands it to GlideHelper.setImageWithURlDrawable along with the context, the player_iv view of AllGamesViewHolder and R.drawable.placeholder. So the view is loaded through the variant that takes an explicit drawable. The detail adapter, AllGamesDetailsAdapter, does the same for its game_iv. I want both to drop that placeholder argument and call GlideHelper.setImageWithURl with just context, URL and target view. I'd rather switch to the existing helper than give setImageWithURlDrawable a different drawable. That would still carry a per-call placeholder argument, and it would leave the two call styles apart.

I still need to check what setImageWithURl does inside GlideHelper. It may apply its own default placeholder or error image, or none at all. That decides what shows while loading and after a failed load. The null check on getImageUrl stays, so items with no URL still skip loading. Other users of setImageWithURlDrawable need a look to see if it is still needed. A test should confirm that player_iv and game_iv get the URL image and no longer show the placeholder drawable.